The test-installation dialog, along with several sibling dialog classes, is full of explicit casts on widget fields before calling methods like setVisibility and setTitle. An example is casting _result to CATDialog or CATLabel. The casts add noise, make the handlers harder to read, and hide what the fields' types really are. I want these handlers cleaned up so the widgets are called directly. Dialog behaviour must not change: the same messages appear, the same buttons are shown or hidden, and the flow is the same on success and on failure.

In onTestConnection, every widget access goes through a cast. _result is cast to CATDialog to make it visible and to CATLabel whenever its title is set. _testWSButton and _next are cast to CATDialog before setVisibility. The logic works: the result label is shown, an error title is chosen according to which of servicesImplExists, servicesMembersExists and servicesRelExists is false, and on full success the test button is hidden and Next is shown. Sibling handlers already call _result.setTitle with no cast. That suggests the fields are declared with types that expose these methods, so the casts are probably redundant, though I still need to check each field's declared type.

The fix is to drop the casts and call the methods on the fields directly. I'm doing this across all the dialog classes (ENOVCollaborationConfig, TestServerInstall2, the workspace-creation dialog) so the style is consistent. The alternative would be to keep the casts and add comments or local typed variables. That only moves the noise elsewhere. If a field turns out to be declared as a supertype that lacks setTitle, I'll tighten its declaration rather than keep a cast. Removing a cast that was needed would fail to compile, so the compiler confirms correctness.

The semantics don't change, including the odd ordering where multiple failures overwrite the title and the last failing check wins. I'm keeping that as is; it is not part of this cleanup. A test should pin down the visible outcome in two cases. On success, the Result_OK title is shown, the test button is hidden and Next is visible. With each single flag false, the matching error title appears.